There are two names for the same screen wrapper in common.feature: the lowercase alias `sahiScreen` only delegates to `SahiScreen`. Every feature screen should use the standard Compose-style `SahiScreen`. The alias should then go away, so there is one entry point and callers stop getting mixed up.

Right now `sahiScreen` is a @Composable that takes a `SahiViewModel`, defaulting to `hiltViewModel()`, plus a content lambda, and simply returns `SahiScreen(viewModel, screenContent)`. Its only doc comment says it is the same as `SahiScreen`. The alias has no behaviour of its own. It exists only because of the naming, and it breaks the convention that composables which emit UI are PascalCase. A lint suppression or a deprecation would keep the duplicate around, so I would rather delete it and point every caller at `SahiScreen`.

This screen is `VehicleExtraAttributesScreen`. Here, and in the basket, payment, otobid, account and masterpass screens, the change is only the import and the call name. Each call keeps the same arguments and trailing lambda, so nothing changes at runtime. One caller, `PaymentResultScreen`, passes no view model. That works only if `SahiScreen` has the same `hiltViewModel()` default, which I still need to check. After removing the alias I need a full build to catch any caller I missed; there is nothing new to test.